The schedule-delay tests, like several others in the suite, carry requirement-numbered names such as "j9…" that mean nothing to a reader and tie the tests to a numbering scheme. Some of them also assert more than the scheduling behaviour we commit to: an end date on its own expiring a schedule, month-end clamping, a start-less "run now" schedule, and refusal of a malformed end date. I want plain, descriptive test names and assertions limited to the core contract, so a failing test points at a real regression in behaviour we promise.

Today ScheduleDelayTest has two tests named with a "j9" prefix. They check that the task waits for the next start and then takes the delay transition, and that manual, expired and due schedules transition at once. The prefix is a requirement label. Other test classes use the same scheme, such as the "J14-J16", "J17" and "J37-J44" comments and the j6, j7, j8 and j10 method names, and I am dropping those labels at the same time. The names should say what the behaviour is, so I simply strip the prefix. The rest of each name already reads as a sentence, and the bodies of those two tests stay as they are.

The expiry test covers too much. It asserts that an hourly schedule with only an end date one second in the past is expired. It asserts that an hourly schedule starting a minute ago and ending in two hours is not expired. It also keeps the daily case where no start is left before the end. A separate one-shot test checks a future start that is not expired and whose next start formats back to the same string. It checks a past one-shot start with interval none that is expired, and a helper with no parameters that is not expired and whose next start is not in the future. The date test also asserts a Jan 31 monthly start lands on day 28 or later. Those extra checks pin details I do not want to guarantee here: behaviour with no start date, month-end clamping, and the exact round-trip format.

So I narrow the expiry test to what its new name says, scheduleExpiresWhenNoStartIsLeftBeforeItsEndOrItsOneShotStartPassed. It keeps the daily case with no start left before the end. It moves in the past one-shot, interval-none case from the removed test. It keeps the Monthly 2020 start with no end as not expired, which also confirms the interval name is still accepted case-insensitively. I could keep the one-shot test as a separate method, but its only assertion worth keeping is about expiry, so it belongs with the others. The next-start test keeps only the 9:30 time-of-day check.

In badDatesAndIntervalsAreRefused I drop "iw_schedule_end_date=tomorrow" from the list. February 30 as a start date and "yearly" as an interval stay, and each must still make the helper constructor throw. I need to check that the imports still in use match: assertFalse is still used for the Monthly case, but SimpleDateFormat and possibly Date may now be unused here. Leftover imports only produce warnings, but I should tidy them in the files I touch. The sibling classes need the same care, for example assertTrue, assertSame and TeamsiteConfig where their last users go.

What the remaining tests should pin down is the core contract. A daily schedule whose next start falls after its end is expired. A one-shot start in the past is expired. An open-ended monthly schedule is not. The next start keeps its hour and minute, and impossible dates and unknown intervals are refused. Edge cases like a start-less helper or a malformed end date go untested for now. If that behaviour gets specified later, it deserves its own named test rather than an extra line in an unrelated one.